The works tab screen builds its tabs and registers its selection listener through TabLayout members with unclear single-letter names (e, c(), b(), a()). This is hard to read and fragile. It should use TabLayout's named public methods, with tab behaviour unchanged.

Right now, for each inflated view, WorksTabFragment creates a tab with newTab(). It assigns the view straight to the tab's field e, calls c() on the tab, and adds it with b(tab). It then registers the TabSelectionListener with a(listener). I can't tell what these members mean from their names. c() is probably the refresh that makes the tab pick up its custom view. The same pattern appears in the other tab-building screens, so I want them all to read the same way. I'll use setCustomView(view) for the assignment, then setCustomView(getCustomView()) to force that refresh through a public method. After that come addTab(tab) and addOnTabSelectedListener(listener).

The ordering has to stay exactly as it is. The listener must be attached before selectTab(getTabAt(0), true), so the first selection still goes through it. A test should check three things: the number of tabs matches the inflated views, each tab's getCustomView() is its inflated view, and the listener sees tab 0 selected.